The audio screen has three problems. Asking for track info just before the screen is recreated can crash it, because the saved list is still loading when the info is shown again. Leaving the screen before its player service connects leaves that binding behind. And a live stream whose status page returns nothing is queried again every time track info opens. Each of these should be handled cleanly.

The track-info task builds the asset path from this.playlist.assetFolder. After a recreation the playlist manager is still loading, so playlist is null at that point. The test that restores a track-info dialog while the status is LOADING reaches this code. I will guard the access and treat a missing playlist as having no folder. The existing rule already falls back to the url alone when the folder is null or empty, so the track still resolves. A test should recreate the screen with the status set to LOADING and expect the dialog to show "Track 1".

The teardown code calls unbindService only when serviceBound is true. A bind that was requested but never answered (bindRequested) therefore leaks, and the next start of the screen adds a second connection. I will unbind in either case and clear both flags. The navigation test with unbindable services checks that stopping leaves zero bound connections and that restarting gives back the same count.

The stream-info callback currently ends by calling canQueryStream. I will set lastBadHtml to the item's url when the metadata is null or TrackMetadata.empty(), and clear it otherwise. This should make later checks skip that stream; I still need to confirm that the query path checks lastBadHtml. A test should open track info twice for the stream and expect its status page to be asked only once.